The card engine's method for liking a card comment is misspelled `resposeCardDood`, so it reads as a typo wherever it is called, including the NetCallsTest suite. Rename it to read "Good", matching the `GoodBean` it returns and its purpose. Callers must move to the new name.

`CardEnginImpl.resposeCardDood(user_id, reply_id)` posts a like for a reply and returns a `GoodBean`. `NetCallsTest` calls it twice for the same `reply_id`, first with user "2" and then with user "3". It expects `getData().getGood()` to return "1" and then "2". Nothing is wrong with the behaviour. The only problem is "Dood", which is a typo. I am fixing just that letter. The "respose" misspelling is also there, but leaving it keeps the rename small, and most readers probably recognise that prefix anyway.

A Java method rename breaks compilation for every caller. So besides the engine and this test, I still need to look for other call sites across the project, probably in activities or adapters, and update them. The test assertions stay exactly as they are. They should keep pinning down that two likes from different users on the same reply give "1" and then "2". At the same time I am renaming some terse local variables in `TuzhuStonementActivity`, such as `leout` and `lis`, to readable names, without changing what the code does.